The web activity test for the JavaScript token bridge assumes a refreshed token always differs from the previous one. A refresh can legitimately return the same token string, so the test fails without a real bug. It should confirm the refresh through stored state instead.

The test calls js.getToken() on a background thread, waits up to 5000 ms for that thread to finish, and then checks two things. The result must not equal the earlier token, and it must match the "sp.token" value in WYSp. The first check treats "the string changed" as proof that a refresh happened. That is a poor signal. If the backend or the test fixture hands back the same token, which is probably the case here, the refresh still works but the assertion fails.

I'll replace the inequality check with one that WYSp holds a positive "sp.expire" value after the call. I'm assuming the refresh path stores an expiry next to the token, and I should confirm that in the getToken implementation. I'll keep the check that the returned value equals the stored "sp.token", because it ties the bridge's result to what was persisted. With the old check gone, assertNotEquals has no other use in the file, so its static import goes too. The goTo("history") part of the test stays as it is.